The packet that opens the TNT launcher screen does its work straight away on the network thread: it reads the sender's main-hand item and opens the menu there. The screen should open on the server's main thread, where player and world state can be touched without thread-safety problems.

Right now the OpenLauncherScreen handler runs directly inside the consumer. It fetches the sender from the context, asserts it is not null, and reads the held item with m_21205_. If that item is the launcher, it opens the menu via m_5893_. Networking callbacks like this probably run off the main server thread. Reading inventory and opening a container from there risks races with the game tick. The fix is to wrap the body in contextSupplier.get().enqueueWork so it runs on the main thread. I'll keep setPacketHandled(true) outside the lambda so the packet is still marked handled right away.

The sender lookup and the null assert move inside the queued task. That way they run on the same thread as the item check. The check that the held item is the launcher stays in place, so a player who swaps items before the task runs won't get the screen. The SetLauncherFuse handler registered next probably has the same problem and needs a look. A test should confirm the menu opens on the server thread only when the launcher is held.